The fade action in the sample editor does not work with the current audio engine project API. It should fade the sample just loaded from the temp file, using the user's chosen fade length and in/out settings. Afterwards it should drop that temporary sample from the project so nothing is left behind.

Today `FadeSampleTask` passes `getCurrentProject().getNativeHandle()` and `timeLine.fadeType` to `dspFade`, then calls `releaseHandle(getNativeHandle())`. The comments say the fade runs on the sample just loaded from the temp file. The project API that the sibling tasks (normalize, pitch shift, reverse) are moving to exposes that sample as `getLastSample()` and drops it with `removeSampleFromList`. I'll use those same two calls here so all the DSP tasks behave alike, rather than keep a handle-based path that only this task would use. I also need to check `dspFade`'s signature, because passing the fade type where it probably expects a length is likely wrong; `fadeLength` is the value to send.

`getLastSample()` is called twice, once for the fade and once for removal. Both calls must return the same sample, so nothing may load another sample in between. The temp-file cleanup and its log-only failure path stay as they are. A test should check that the output file carries a fade of the configured length, that the project's sample list is the same size as before the task, and that the temp file is gone.